When the second screen is given a page, the host finishes that load in a way that differs from what a device's WebView reports to its client. That leaves the page's handling of a finished load only loosely checked. Toasts the code shows also never reach the printed transcript, so a script cannot see them and tests must query Robolectric directly. I want each new page load to end the way it does on a device, and every toast to appear in the output once, in order, beside the callbacks and started activities.

Right now `idle()` runs the main looper, then checks the second-screen WebView. If its last loaded URL differs from `loadedUrl`, it calls `performSuccessfulPageLoadClientCallbacks` and idles again. That helper probably fires more than the single finish a device's WebView sends its client when a page ends. I want the page code to see only what a device tells it, so I call `getWebViewClient().onPageFinished(web, loadedUrl)` directly. I keep the same URL-change guard so each new page finishes once. The test should then show the "I/网页加载完成" log for the loaded file URL. It should also show that a later `!resume` does not print "打开网页地址", which I expect the fuller callback set could cause. One thing still needs a look: whether the page code always sets a client before loading. If it does not, `getWebViewClient()` would return null here.

Toasts are the second gap. The test reads `ShadowToast.getTextOfLatestToast()`, which only works in-process and sees only the latest toast. I'll walk the application shadow's `getShownToasts()` list and print "toast " plus each one's text. A `toastsShown` counter makes sure each toast prints once across `idle()` calls. ShadowToast keeps the text in a "text" field, so I read it through `ReflectionHelpers` on the extracted shadow. Toasts print before started activities, which matches the order the code usually produces them.

The tests change to match. The toast test asserts "toast 副屏地址填写错误" in the printed output. The second-screen test checks the first page and its finish log, then resume, then opening a second URL in a separate run.